When the nickname field on the personal info screen is left empty, the fallback name is built from the app name and the last six characters of the account's mobile. A mobile shorter than six characters crashes this. It should still produce a sensible name.

When personalInfoEtNickname is blank, the code sets crachName to the app name plus account.getMobile().substring(length - 6, length). A comment next to it says it expects a mobile of at least six characters. If the mobile is shorter, the start index goes negative and substring throws. If getMobile() returns null, it throws a NullPointerException. I'll move the suffix logic into a small helper, mobileSuffix, in this class. The helper returns the last six characters when they exist, the whole string when it is shorter, and an empty string for null. Once the helper handles that, the comment about the six-character assumption is no longer true, so I'll remove it. The comment describing the fallback format still holds.

I considered validating the mobile before this point, but I'm not sure every path that fills the Account guarantees its length. Keeping the guard next to its only use seems more reliable. Tests for mobileSuffix should cover "13812345678" giving "345678", a value of exactly six characters, a shorter value like "123" returned unchanged, an empty string, and null. Where getAccountInfo() itself can return null probably still needs a look.